The two follow-up actions on the theme detail screen are still named PlayItemAction and PlayCurrentMusicAction. In fact one applies the current theme and the other unlocks and applies it after a reward. The misleading music and play wording makes the rewarded-ad flow hard to follow. The classes should be renamed to describe what they do, with no change in behaviour.

In ClickHandler, the theme-detail case calls themeDetailActivity.requestRewardedAd. It passes a ConfirmPlayAction, a PlayItemAction and true. Per the class comments, PlayItemAction applies the current page's theme directly, without unlocking it or saving a reward time. PlayCurrentMusicAction is the rewarded callback that ConfirmPlayAction hands to showRewardedAd. It unlocks and applies the theme and then saves the reward time. Neither name has anything to do with music or playing items, so readers misread which path grants the unlock.

I am renaming PlayItemAction to ApplyCurrentThemeAction and PlayCurrentMusicAction to UnlockCurrentThemeAction. Keeping the "apply versus unlock" contrast in the names matches the comments. This is a pure rename: the constructors, the fields and the argument order to requestRewardedAd stay the same. The import and call site in ClickHandler have to change. So do the construction in ConfirmPlayAction.invoke and the cross-references in the Javadoc and in the ThemeTest comment. ThemeTest still clicks unlock with no ad filling and waits for the detail screen to finish, so it should keep pinning the fallback path unchanged.